The department selection screen no longer builds against the login session, which now exposes its state through explicit get and set calls instead of property syntax. The screen should keep behaving exactly as it does today while compiling against the session's current API.

Today SelectDepartmentActivity uses property syntax on loginSession. It assigns selectedDepartment when a department with no children is clicked, and it reads provisioningData in onCreate and onResume, finishing the activity when that is null. The session's accessors have probably stopped being Kotlin properties, so that syntax no longer resolves. The specialty screen, the login step view models and MissingInformation2StepFragment are moving to the same explicit calls. I could add property-style wrappers on the session to spare the callers, but that would leave two ways to reach the same state. Calling the methods directly keeps every caller consistent.

The behaviour has to stay identical. A department with children still drills down through showDepartment, while a leaf is stored with setSelectedDepartment and the activity finishes. A null from getProvisioningData still closes the screen both on creation and on resume. I should still check whether other users of the session in this area need the same update. A test should cover two things: a leaf click stores the department and finishes, and onResume with no provisioning data finishes instead of navigating.